In OEMUtil, the call-integration support decision in considerCISupport is hard to read. It maps each manufacturer to an arbitrary number and then switches a second time on that number. The API-level checks there and in the ringtone check compare against bare numbers, and there are needless fully qualified references to android.os.Build and the class's own constants. I want this logic to read plainly from manufacturer to support level, with named API levels, while every manufacturer and API level gets exactly the same result as today. Future OEM additions should be easy to get right.

Today considerCISupport takes the device OEM from getDeviceOEM and, only when it is non-null and isDeviceWithModifications holds, runs two switches. The first turns the OEM string into a local supportLevel: 0 for OPPO, 1 for VIVO, 2 for REALME, 3 for DOOGEE, 4 for CUBOT, 5 for XIAOMI and 6 for SAMSUNG, with -1 for anything else. The second switch maps 0–2 to CI_BY_USER_CONFIRMATION when SDK_INT is above 28 and to CI_UNSUPPORTED otherwise. It maps 3–4 to CI_UNSUPPORTED and everything else to CI_SUPPORTED. The numbers carry no meaning. XIAOMI and SAMSUNG get their own codes only to land in the default branch, and a reader has to cross-reference two tables to see what an OEM gets.

I will collapse this into one switch on the OEM string. OPPO, VIVO and REALME fall through to the API-gated return. DOOGEE and CUBOT fall through to CI_UNSUPPORTED, and the default returns CI_SUPPORTED. Because XIAOMI, SAMSUNG and unlisted OEMs all reached the default before, I can drop their cases entirely. The comment about "stays -1" goes stale, so I rewrite it to say that any unlisted OEM falls to CI_SUPPORTED, keeping the existing notes about Xiaomi and older MIUI. I considered keeping explicit XIAOMI and SAMSUNG cases for documentation, but a case that only repeats the default invites someone to think it differs. The comment already explains the Xiaomi path.

The API comparisons change from the literals 28 and 26 to Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants are 28 and 26, and I keep the strict greater-than, so OPPO-family devices on API 28 remain unsupported and API 29 gets user confirmation. HUAWEI ringtone playback is still true only above API 26. The comment on the OPPO group still says "API 29 and above" and "API 28 and below", which stays accurate.

The rest is cosmetic. I replace android.os.Build with Build in getDeviceOEM and the two version checks, and I drop the OEMUtil. qualifier from CI_UNSUPPORTED, CI_BY_USER_CONFIRMATION and CI_SUPPORTED in decideForBBKElectronics, the runtime check and considerCISupport. Using the short name Build requires an android.os.Build import in the file. I need to confirm it is there or add it, and make sure no other Build class is imported that would shadow it.

One edge case to keep in mind: switching on a String throws if it is null. The existing deviceOEM != null guard before the switch stays, and getDeviceOEM only returns its known constants or null, so every string case label matches exactly as before. The else branch for null OEMs or unmodified devices still returns CI_SUPPORTED.

A test should pin the mapping as a table. It should cover OPPO, VIVO and REALME at API 28 (CI_UNSUPPORTED) and 29 (CI_BY_USER_CONFIRMATION), DOOGEE and CUBOT (CI_UNSUPPORTED), and XIAOMI, SAMSUNG and an unlisted OEM (CI_SUPPORTED), all with modifications present. It should also cover a null OEM or an unmodified device (CI_SUPPORTED), plus the HUAWEI ringtone check at API 26 (false) and 27 (true). Mocking Build fields and isDeviceWithModifications probably needs a Robolectric-style setup, which I still need to check in the project's test configuration.